Searching devotion titles in the adult lesson reader misses the last page of the quarter. Titles are keyed by page number starting at "1" and running up to the count, but the search stops one short. A matching title on the final day never appears in the results.

The search filter in SearchFilter walks Lesson.sharedArgs with i running from 0 while i is less than size(). It looks up each index as a string key and keeps titles that contain the constraint, ignoring case. The keys are page numbers "1" through size(). So "0" gives null and is skipped, and the key equal to size() is never read. The last devotion can never match.

I am changing the bound from strict less-than to less-than-or-equal, so the loop reaches size(). I am keeping the start at 0 rather than moving it to 1. The null check already skips a missing "0", and it still guards any gap in the numbering. The comment needs updating to say the keys run from 1 to size().

A test should search for the final day's title and expect it in the results. I also need to check what the results list does with each found page number.